Several fragments that show simple lists each carry their own private RecyclerView adapter. The level screen's game list and the article list are examples. These adapters are near-identical: inflate a row binding, fill it from an item, keep a backing list, and notify on refresh. The copies drift apart and bury each screen's real logic under boilerplate. I want these screens to describe only how one row is filled from one item, with the shared list plumbing written once. What each row shows and does on tap should stay the same.

Right now LevelFragment keeps an ArrayList of GameRes.Data and uses a private inner GameAdapter. That adapter inflates ItemGameBinding, binds the name, the target skills and a click that opens game.link, and returns games.size. When the request succeeds, the fragment clears and refills the list. It then calls notifyDataSetChanged on binding.rvGames.adapter, but only if view is non-null. ArticleListFragment repeats the same shape with ItemArticleBinding and its own list. Only the binding type, the item type and the body of onBindViewHolder actually differ between the two.

I'll add one generic BindingListAdapter next to BaseBindingFragment. It takes the binding's inflate function reference, which matches the (LayoutInflater, ViewGroup?, Boolean) signature already used for bindingInflater, plus a bind lambda. It owns the items and exposes setItems, which replaces the contents and notifies. Each fragment then holds that adapter as a property and assigns it in onSetup. The bind lambda still captures the fragment, so requireActivity() inside the click handler behaves as before. The paged adapters, ReviewAdapter and CoachGridAdapter, have a trailing loading row and a second view type. A single-type binding adapter doesn't fit them, so they get their own loading-aware base instead of being squeezed into this one.

One edge case needs care. The old code skipped the notify when the view was gone. Now setItems always notifies the adapter. That adapter is a fragment property that outlives the view, and a detached adapter with no observers just updates its list. Because the data persists in the adapter, it probably also shows up again if the view is recreated. The RecyclerView import leaves LevelFragment. A test should check that setItems replaces the items rather than appending, that getItemCount follows the list, and that a tapped row opens that game's link.